The Dagger component classes for the feature screens (AddAddress, About, Address, MyOrder and others) are built in an older style. The constructor takes the whole Builder and hands it to a separate initialize method, and the presenter provider field is not final. Because of that the field looks as if it could be reassigned after construction, and the component keeps a coupling to the Builder's internals. The components should build their providers straight from the module and app component they depend on, keep the provider field final, and behave the same for callers of builder().

Today DaggerAddAddressComponent has a private, non-final Provider<AddAddressPresenter> field. Its private constructor receives the Builder and calls initialize(builder). That method reads builder.appComponent and builder.addAddressModule and wires the chain: the AddAddressModel factory fed from the app component's repositoryManager, gson and application; the module's model and view providers; and the presenter factory with rxErrorHandler, application, imageLoader and appManager, each wrapped in DoubleCheck.provider. Builder.build() checks both requirements and passes itself to the constructor.

The trouble is that the field is only assigned inside a helper method, so it cannot be final, and the component depends on the Builder's fields rather than on its real inputs. I want the constructor to take an AddAddressModule and an AppComponent, assign the provider directly, and mark the field final. A smaller step would be to keep initialize() and just change its parameters. But a final field has to be assigned in the constructor, so the helper would still block it. With a single binding, putting the wiring inline is simplest.

The wiring itself must not change. It needs the same factories, the same DoubleCheck scoping at every level, and the same app component method references, only reached through the appComponent parameter instead of a local app variable. build() still runs Preconditions.checkBuilderRequirement for both the module and the app component before constructing, so a missing dependency fails the same way as before. I'm also moving build() after the setter methods so the Builder reads in call order; this doesn't change behaviour. The public surface of builder(), the setters and build() stays as it is.

The same pattern applies to DaggerAboutComponent, DaggerAddressComponent, DaggerMyOrderComponent and probably the other feature components, and they should change alike. A test should build each component with a module and an app component and check that the presenter gets injected. It should confirm that repeated provider calls return the same scoped instance. It should also check that calling build() without either dependency still throws.